The expandable-list adapters in the purchase approval screens name their group-list field and constructor parameter `whubyapprovalList`. That name is misspelled and belongs to the "why buy" screen, yet it is copied into the PO product, tax and terms adapters too. Anyone reading the tax or terms adapter is misled about what the list holds. I want this adapter's field and parameter to have a neutral, correctly spelled name that says the list holds the groups, matching its sibling adapters, with no change in behaviour.

Today Purchase_Whybuy_ListAdapter stores two copies of the caller's list, `whubyapprovalList` and `originalList`. The constructor parameter has the same name as the field, so `this.` tells the two apart. `getGroupCount`, `getGroup`, `getChildrenCount` and `getChild` all read from that field. Children come from `getProductList()` on each group. The name is a misspelling tied to one screen, and it has been copied across several adapters, including ones whose groups hold taxes or terms. I am renaming it to `groupList` everywhere in this class, so the name describes the role the list plays in a BaseExpandableListAdapter and not where it came from.

The rename has to be done consistently in all of them, and carefully in the constructor. The parameter keeps shadowing the field, so `this.groupList` must be the new copy and the bare `groupList` the argument. Otherwise `originalList` would copy the adapter's own list instead of the caller's. The result is the same, but the code would read wrongly. In this class the child accessor `getProductList()` stays as it is, because these groups really do hold products. The tax and terms adapters are the ones that move to `getTaxList` and `getTermsList`, which also needs changes in their model classes.

Other uses of the old field name inside this class, such as view binding or filtering code below the accessors, probably exist and still need a look. Any left behind would fail to compile. The behaviour should not change, so a test only needs to pin that down. It should build the adapter from a list, confirm the group and child counts and objects match, and confirm that changing the caller's list afterwards does not change what the adapter returns.